The interstitial ad in the search city screen still calls the old storage and account service methods: `isAvailable`, `loadAd` and the `onAdClose` callback. Other screens use a renamed API with online checks and interstitial loading. This screen should follow the same API so it keeps compiling and behaves like the rest.

Right now `showInterstitialAd` checks `ServiceLocator.getStorageService().isAvailable()`. If an account service exists, it builds an `AdRequest` with slot "clickTab_interaction" and passes it to `loadAd` with a `Callbacks.AdCallback` whose `onAdClose(boolean)` does nothing. Elsewhere, the storage gate is now `isOnline()`, and interstitials go through `getAccountService().loadInterstitial(...)`. This screen still uses the old names, so it probably no longer matches the service and callback interfaces.

I'll switch the gate to `isOnline()`, the load call to `loadInterstitial`, and the override to `onFinish(boolean)`. The override stays empty, so closing the ad still does nothing. I'm keeping the anonymous callback rather than passing null as another screen does. That keeps the structure intact, though it still needs a check that `onFinish` is the method `AdCallback` actually declares. The null check on the account service and the slot id stay as they are. A test should confirm that the ad loads only when storage reports online and an account service exists.